The auth screen cannot show a field's error text. When an invalid email, for example, has an error message, the composable that draws it fails at the point where it reads the text style from the theme, so the message never reaches the screen. The error message should render as plain text in the theme's style in every case the composable handles.

AuthFieldContent draws the field message through Q3.b in three places: its two switch cases and the fall-through path. Each takes the style by reading the z4_2.a local from the composer, casting the result to Typography and taking its l field. Elsewhere, PelvaVoSectionLambda reads the same z4_2.a local, casts it to y4_2 and takes l as the text style. So the value that local provides is probably a y4_2, and the Typography cast is where rendering breaks. The fix is to cast to y4_2 at all three call sites and import it in place of Typography. The fall-through branch needs the same fix as the numbered cases, or it stays broken. A local wrapper or a fallback style would only hide the type mismatch, and it would not match how the rest of the code reads this local.

The separate (String) cast on fieldState.message is out of scope here, and I leave it as it is. A Robolectric test should build AuthFieldContent with an EmailError("Enter a valid email") and the index 1 and invoke it in a composition. It should then check that "Enter a valid email" appears on screen as a text node. That confirms the style lookup now succeeds and the message renders.